MainActivityRetryContinuation does not fit the suspend machinery as written. It overrides resumeWith instead of the method where a continuation's body runs, and it only accepts a ContinuationImpl as its completion. Resuming a retry call from MainActivity should work the way the other continuation classes do.

Today the class takes a ContinuationImpl as its completion and puts its body in an override of resumeWith. That body stores the result, sets the sign bit of label and then re-enters the activity. The new suspend lambdas, StringPairTask, SecurityActionCoroutine and BackgroundWorkContinuation, hand a plain kotlin.coroutines.Continuation down the chain. They put their step logic in invokeSuspend and leave resumption to the base class. So a caller holding only a Continuation cannot build this retry continuation, and overriding resumeWith sidesteps the base class's resume handling.

I am changing the constructor parameter to Continuation and renaming the override to invokeSuspend, keeping the body as it is. MainActivityContinuation2 gets the identical treatment, so the two stay aligned. I still need to check that ContinuationImpl's constructor accepts a Continuation and declares invokeSuspend with this signature. Any call sites that passed a ContinuationImpl still work because it is a Continuation. A test should resume the continuation once and check two things: label has its sign bit set, and the activity's retry is re-entered with the stored value.